In the expandable users list, tapping a corner under one user sometimes sets the message receiver to a corner that belongs to a different user, so the message goes to the wrong place. Rows for users who have the app installed can also come back without their arrow after scrolling. The receiver corner should always match the tapped child, and recycled rows should show the right indicators.

In getChildView I assign the adapter field tempChild from Childtem.get(groupPosition). The click listener then reads tempChild.get(childPosition) when it fires, not when it was built. The list calls getChildView for other groups in the meantime, so tempChild by then probably holds another group's children. The click can then pick the wrong corner id, or go out of range if that group is shorter. The listener already captures user for the right group. I'll mark groupPosition final and look up Childtem.get(groupPosition).get(childPosition) inside onClick. I'd rather not copy tempChild into a local, because the shared field is what causes the bug.

In the group view, the isInstalled branch shows userthumbprsy and hides download but never sets arrow. A recycled view can probably carry over a hidden arrow from a user who was not installed, so that branch needs to make the arrow visible. A test should render children of two groups and click a child of the first. The receiver corner id must come from the first group. It should also reuse a row from a user who is not installed for one who is, and check that the arrow is visible.